The popup's method for changing the compress/extract action label is named as though it sets the popup's title. Callers that switch the label for archives read misleadingly. The name should say plainly which control it changes, so maintainers don't mistake it for a heading.

In the explorer activity, when the selection is a single archive the code sets morePopup.isArchive to true and passes one string resource to morePopup.setTitle. Otherwise it passes a different resource. In OptionsPopupWindow, setTitle just writes text into the TextView found as 2131624920, held in a field called titleText. That same view is registered as a click target in setOnActionClickListener, alongside the other action views. So it is an action button, and the label it shows depends on whether the selection is an archive. "Title" hides that purpose.

I'll rename the field to compressText and the method to setCompressText, and update the three call sites here. The toggling logic and the resource IDs stay the same. Other callers of setTitle probably exist elsewhere and still need a look, or they will stop compiling. A test should check that an archive selection shows the first label and any other selection shows the second.